Call sites that need a coroutine scope tied to a fragment's view lifecycle go through `POP9.POOP`, a name that says nothing about what it returns. Every such call site should use a clearly named helper so the code reads for what it does. This file's `AppUtils` import should also come from `app.core`, where the neighbouring `StringPair` import lives.

Here the auto-scroll branch cancels `fragment.autoScrollJob` and relaunches `runAutoScroll()` in a scope from `POP9.POOP(byteArrayOf(), owner, owner)`, with `owner` the fragment's `viewLifecycleOwner`. Other call sites pass that scope to `launch`, `BuildersKt.PPOPP`, `DramaPreloader` and `EpisodeLoader`, and one carries the comment "coroutine scope bound to the view lifecycle owner". So `POOP` is really a lifecycle-scope lookup hidden behind an unclear name. This file also imports `core.AppUtils`, while `StringPair` comes from `app.core`, so I move that import to `app.core.AppUtils`.

I'm renaming rather than switching callers to the standard `lifecycleScope` extension. That keeps the exact argument list, including the `byteArrayOf()` first argument, so behaviour can't drift. The new top-level `lifecycleScopeOf` in `com.ss.ttvideoengine` has to land in the same pass as the sibling renames `equalsDecodedBytes` and `pairDecodedWithString`, and every `POP9` import needs updating. A test should probably confirm `autoScrollJob` still starts under the view lifecycle owner and is cancelled before relaunch.